The download list adapter, and the download-complete receiver, check download status against raw numbers such as 1, 2, 4, 8 and 16. Nobody reading the code can tell which state each number means, and the code could silently go wrong if the provider's values ever change. The status checks should refer to the named status values that the project's download provider already publishes. Behaviour must stay exactly the same, including the custom unzip state 32.

Right now DownloadAdapter works out three things from bare integers. It sets the progress bar to indeterminate when status is 1. It hides the bar unless status is neither 16 nor 8, with 32 always kept visible. And getStatusStringId maps 1 and 2 to the running string, 4 to paused or queued depending on the reason column, 8 to success, 16 to error and 32 to unzip. DownloadCompleteReceiver has the same problem: it removes the finished download when the cursor status is 8. These numbers match the status constants on com.calbedor.providers.DownloadManager. I mean pending, running, paused, successful and failed.

I'll import that class and swap each literal for its matching constant. The values are identical, so the switch labels stay compile-time constants and the logic does not change. I'm leaving 32 as a literal because it is an app-specific unzip state with no provider constant that I know of. The reason check against 3 stays too, since no reason constant is in use here. Both probably deserve names later, but inventing constants now would go beyond a like-for-like swap. The receiver needs the same treatment so the two files agree. I still need to confirm it already refers to the provider's DownloadManager and not the platform one.

A test should run each status value through getStatusStringId and the progress-bar visibility rules, and get the same results as before. That includes the paused-with-reason-3 queued case and status 32. It should also check that the receiver still removes entries only on success.